The settings screen opens with no clocks, backgrounds or hands to choose from, because the shared image lists in EngConfig are never filled from the images already copied into the app's files folders. This happens both right after the first-launch copy and on every later launch. The lists should hold those saved images every time the splash hands over to settings. Their order must be stable, so that the same position in the dial list and in each hand list belongs to the same clock.

The splash screen has two branches. On first launch it runs ImageDownloadAndSave, which copies the bundled images into the files folders clock, bg, hourhand, minutehand and secondghand, then clears the FIRSTSECOND flag. On later launches it goes straight to the interstitial setup and then to settings. Neither branch sets EngConfig.stringArrayList, bgarraylist, hourhandarraylist, minhandarraylist or secondhandarralist. Those lists stay null or stale, and the pagers in settings probably have nothing to show. I fill them from disk in both places: in the else branch before the ad is created, and in the background task after the last downloadFile call and before the flag is cleared. On first launch that reads the folders only once all five copies have run. Reading the folders again is better than collecting paths during the copy, because both launch paths then work the same way.

File.list() gives no order, so I sort the names with Arrays.sort. That keeps index i in the dial list matched with index i in each hand list. A missing folder gives null, which I treat as an empty list instead of crashing. Paths are built as getFilesDir plus folder plus name. The unusual folder name "secondghand" has to be kept exactly. A test should check that first launch fills all five folders and that settings then builds its pager. It should also check that later launches still reach settings. Because EngConfig is process-wide, each test needs to reset it first.